After the app goes to the background and comes back, the banner ad no longer appears. The same activity instance resumes, but its ad view has already been torn down and is never rebuilt. The ad should keep showing whenever the activity returns to the foreground.

Right now onStop removes all child views from adView and calls destroy on it, and then it dismisses mypDialog if it is still showing. adView is only created in onCreate. When the user leaves and comes back without the activity being recreated, onCreate does not run again, and the restart path is left holding a destroyed view. That is the cause. The existing comment already admits this trade-off.

I could rebuild the ad in onStart or onRestart. That would duplicate the setup from onCreate, and it would create the view more than once per lifetime. It is simpler to move the teardown into an onDestroy override, so it pairs with the creation point, and to call super.onDestroy after the cleanup. The null check stays, because onCreate might fail before adView is assigned. The dialog dismissal stays in onStop. A test should stop and restart the activity and check that the ad view is still live, then finish the activity and check that destroy is called exactly once. Pausing and resuming the ad in onPause and onResume may also be worth a look.